When an alarm rings, the media volume is raised so the tone can be heard. If the user snoozes instead of dismissing, the media volume stays at that raised level. Snoozing should give the media volume back its level from before the ring, as dismissing already does.

In onCreate the activity saves initialVolume from STREAM_MUSIC before raising the stream for the alarm tone. The existing comment says only dismissAlarm puts it back. The snooze path stops the mediaPlayer, cancels the vibrator and releases the wake lock, but it never touches the stream volume. So after a snooze the user's music plays at the alarm level until a later dismiss, if one ever comes. I am adding the same restore call in the snooze handler, right after stopping playback and vibration. It uses setStreamVolume with initialVolume and FLAG_REMOVE_SOUND_AND_VIBRATE so the restore itself makes no sound. I am also updating the comment in onCreate.

I keep it a direct call rather than moving the restore into a shared helper, because the two paths differ in what else they do, and probably only this one call is missing. The next ring raises the volume again after re-saving it, so restoring on each snooze is harmless. The test sets the music volume to 0. It then snoozes three times, the third press ending the alarm, and checks after each click that the volume reads 0 again.